The movements screen's empty states show nothing in their illustration slot. The no-movements state, the load-error state and the filter-empty state each pass an empty lambda. Each should show a fitting picture: a magnifying glass for the empty results and an error icon for failures. Users then see why the screen is empty.

Right now `MovementsEmptyState`, `MovementsErrorStateSection` and `MovementsFilterEmptyState` all hand `EmptyState` an empty `illustration` lambda, so the title and message render with a blank where the picture belongs. I want the no-movements case to get a magnifying glass drawn from a painter. The filter-empty case also gets a magnifying glass, drawn from a vector. The error case gets an error icon. I'm putting these in a singletons holder, `ComposableSingletonsProfileMovementsScreen`, as stable lambdas instead of writing fresh inline lambdas at each call. Other screens are filling their empty slots the same way: the upsell sheet's error content, the traffic camera screens, the benefits top bar and the web view's loading indicator. Keeping one holder per file keeps the lambdas stable across recompositions.

The rest of each call (padding, titles, messages, button configuration, retry logic) stays as it is. I'd check that each singleton's lambda type matches what `EmptyState` expects for `illustration`. A screenshot or UI test should confirm that each of the three states now shows its illustration next to the unchanged title and message.